The login callback still calls the old string-resource and UI-helper names: `successMessage()` on the strings object and `showErrorMessage()` on the login UI helper. Those names no longer match the accessors the rest of the app now uses. The callback should use the current names so it compiles and keeps showing the same success toast and error feedback.

Right now `LoginResponseCallback.onResponse` shows a short toast with `ApiClient.getStrings(activity.loginUiHelper).successMessage()` when the response is successful. When it is not, it calls `activity.loginUiHelper.showErrorMessage()`, and `onFailure` makes that same call. Other code in the app already uses the clearer accessor names, such as `getSomethingWentWrongHint`, `getUploadFailed` and `getFileShared`. So I'm switching this one to `getLoginSuccess()` for the toast text and `showGenericError()` for both error paths.

The branching stays as it is. Success still gives a short toast, and both an unsuccessful response and a thrown failure still go to the same generic error display. I won't add separate messages for the two error cases. This is only a rename, and splitting them would change behaviour.

Two things still need a look. I need to check that the `ApiClient` this file imports is the `app.network` one the other callbacks now use. I also need to confirm that the helper and strings classes really expose the new method names. A test should check that a successful response shows a toast with the login-success string, and that both a non-2xx response and `onFailure` call `showGenericError` exactly once.